The vote card's helper classes have single-letter names that say nothing: q, p, o, u, w and z in the vote card package, and d (with its click listener c) in the incidents item package. Anyone reading VoteCard has to open each one to learn that it is the vote message, a vote button, a vote option, a supplier or the route status listener. The helpers should carry names that say what they are, and the vote card, its test and the other callers should use those names. Behaviour must stay exactly the same. This is a readability cleanup only.

VoteCard currently builds its helpers under single-letter class names. In `as` it sets voteMessage to a `q`, the class holding the text shown after a vote is cast. When `a_2.d` holds it builds confirmButton and denyButton as `p` instances. In the other branch it builds confirmOption and denyOption as `o` instances, each handed a `u` (whether a vote was cast) and a `w` (whether the incident is a speed limit). Its routeStatusListener field is a `z`, which keeps the card's distance along the route current and redraws the card. The incidentItemFactory it takes in and stores has the type `vn.d`. Each of these classes has a doc comment saying what it does, but the name never does, so reading VoteCard means jumping to each file.

That is the whole problem: poor naming, not a bug. So the fix is a pure rename. I'll name each class after its doc comment: VoteMessage, VoteButton, VoteOption, VotedSupplier, SpeedLimitSupplier, RouteStatusListener, and IncidentItemFactory for `vn.d`. Inside that factory, the click listener `c` becomes IncidentItemClickListener. I'm keeping the packages the same and the constructor signatures identical. The classes stay package-private and final, except the factory, which stays public.

One alternative would be to fold the two suppliers into lambdas or method references at the call sites in VoteCard. That would save two files, but it changes the code's structure, not just its names, and I want this step to be risk-free. The same goes for turning VoteButton and VoteOption into nested classes of VoteCard. Plain renames keep the review trivial.

The names in VoteCard itself, such as `as`, `ar`, `aq`, `b_2`, `a_2` and the public fields `z` and `A`, are just as opaque. They are a separate effort, because they may be overrides or be read from elsewhere. I'm leaving them alone here. The same goes for the interface types in `vq` (`c`, `d`, `e`) that the fields are declared as. The confirmButton field stays declared as `d`, and the options as `vq.c`.

Beyond VoteCard, every class being renamed needs its own file moved to match its new name. VoteCardTest constructs the factory directly and has to switch to IncidentItemFactory. Anything else that creates or injects `vn.d` probably has to follow too: dependency wiring, other prompt cards, and perhaps Dagger modules or proguard keep rules that name the class as a string. I still need to search the project for those. Any reflective or string-based reference would not fail to compile, so it deserves a deliberate grep. I also need to make sure the new simple names don't clash with existing classes in the `vp` and `vn` packages. A bare `d` elsewhere in VoteCard already resolves to a different type than `vn.d`, so the fully qualified reference must point at the renamed class.

For testing, nothing new should be needed beyond the existing VoteCardTest still compiling and passing. It builds the card with a real factory, calls `b()`, and checks the title and the capped vote count. That is a good regression check that construction and binding are unchanged. If there is time, a small check that confirm and deny options still cast their votes, and still report the voted and speed-limit states through the renamed suppliers, would pin down that the wiring survived the rename.